The video view holder in the feed is very hard to read and maintain. Its player callbacks, calls on the playback helper and EventBus calls all go through one- or two-letter names such as e(), f(), s(), r(), o(), q() and p(), and even the listener interfaces it implements have names like b, e_2 and d_3. The comments point at those same letters. Nobody can tell from the source which method is play, pause, completion or playback info, or match it to the Toro, ExoPlayer and EventBus documentation. The holder should use the libraries' real, descriptive API names, with its behaviour unchanged.

Right now this holder implements ToroPlayer together with nested interfaces named b, e_2 and d_3. It overrides e(), f(), i(), p(), r(), s(), g(), u() and k(). It calls the helper through s(), r(), o(), q(), p(), c(), b(), a(), k() and j(), and it uses EventBus.getDefault().l(), q() and u(). The logic is sensible. It starts playback and applies the shared mute flag, restarts from position 0 on completion, asks to play once at least 85% of the item is visible, logs pause and close analytics, and toggles volume on tap. None of that can be seen from the names, though, and the comments repeat the same letters, so "s() reads that same key" means nothing to a reader.

The cause is that the names do not match the public API of the libraries the code compiles against. Toro's ToroPlayer calls these play, pause, onCompleted, wantsToPlay, isPlaying, getPlayerView, getCurrentPlaybackInfo and getPlayerOrder. Its listeners are OnErrorListener, EventListener and OnVolumeChangeListener, with onPlaying and onPaused as the event callbacks. ExoPlayerViewHelper has play, pause, isPlaying, getVolume, setVolume, getLatestPlaybackInfo, release and the add/remove listener methods. PlaybackInfo exposes getResumePosition, VolumeInfo exposes getVolume, and EventBus has post, register and unregister. I will map each letter to its real counterpart by its role: what it returns, where it is called, and what the surrounding comment says it does.

I am choosing a straight rename over a cleanup. The volume-toggle block, for example, is repeated almost line for line three times in onClick, and it is tempting to pull it into a helper. Mixing that in would make it hard to check that the rename changes no behaviour, so onClick keeps its structure. The ordering inside the close path also stays as it is. The analytics read player.getLatestPlaybackInfo() before the event listener is removed, release is called and the field is nulled. The comment there relies on that order, so I only update the name it mentions. One call on playerView, F(), has a purpose that is unclear to me. I will leave it alone until I have looked at what it does, rather than guess at a name.

There are a few places where a wrong mapping would do real harm. player.o().a() has to become getLatestPlaybackInfo().getResumePosition(), because the pause and close analytics log exactly that position. volume.a() in onVolumeChanged has to be VolumeInfo.getVolume(), since the icon follows the player's reported volume and not the shared flag. Also, p() is overloaded. On the holder it is isPlaying, but on the helper it is getVolume, so I must rename each by its receiver and not globally. r() and s() are overloaded in the same way: on the helper they are pause and play, but as holder overrides they are the onPaused and onPlaying callbacks.

The same letters appear in the sibling holders. ExoPlayerViewHolder, ExoPlayerViewHolder2 and the grid holder in FeedGridAdapter implement the same interfaces and call the same helper. FeedGridAdapter also uses Realm through t(), f0() and N(), which map to isInTransaction, copyToRealmOrUpdate and executeTransaction. Those files, their imports and their comments need the same treatment so the project compiles as a whole. The remaining files that reference these names probably need a look as well.

A test should pin down behaviour and not names. play() should set volume 0 when sFirstLoad is true and 1 when it is false. onCompleted() should reinitialize with a resume position of 0 and then play. wantsToPlay() should flip at a visible-area offset of .85. getCurrentPlaybackInfo() should return a non-null PlaybackInfo when there is no player. Tapping the volume button should flip the volume, set sFirstLoad to match, and post a VolumeChangeEvent. Register and unregister should stay balanced across attach and detach.